The add-bill screen in the Android app has several problems. It crashes on open when no bill-type info is cached. It miscounts photos, so users can't reliably pick up to nine and sometimes lose a real picture on upload after deleting some. Photo-picker state is lost if the activity is recreated while the camera or gallery is open. A failed image file leaves the progress dialog spinning with no message. The screen should open safely, allow exactly nine photos, keep picker state, and report file errors.

On create, the activity parses the cached INFO string with Gson and immediately calls getInfoMap() on the result. An empty string makes fromJson return null, so opening the screen without cached data crashes. I'll hold the parsed ResponBean in a local and only read getBillType() when it isn't null, leaving billList unset otherwise. getInfoMap() could probably also be null in a malformed cache, which still needs a look. The photo list mImg holds real paths plus a trailing "" add slot when the grid isn't full. The upload path removes the last element whenever the size isn't 9 or element 8 is "". That is wrong once photos are deleted and the slot is gone: a real picture gets dropped. Checking whether the last element is "" states the actual intent directly.

checkPhotoType compares mImg.size() against 10, which assumes the slot is always present. When the grid holds nine real pictures and no slot, size 9 passes the check and asks for one more. I'll derive the real count from whether mImg contains "" and compare it to 9 for both the multi-pick and capture cases. The "最多只能选择9张图片" toast stays as it is. TakePhoto keeps its own state, which is lost on process death unless onSaveInstanceState forwards it. So I'll override onSaveInstanceState to call getTakePhoto().onSaveInstanceState before super.

fileError currently only logs. The upload has presumably shown a progress dialog by then, so I'll dismiss it and show msg to the user. Tests should cover an empty INFO cache opening the screen, nine real photos with no slot blocking further picks, a deletion followed by upload keeping every real photo, and a file error clearing the dialog.